The picture card tests cover re-editing a saved card and saving it again, but they never check what happens when the device token has expired by then. The re-save of an edited single-sided or double-sided card should still go through, after the token is renewed, and update the existing product rather than creating a new one.

In both picture card tests, the card is saved, the preview's edit action opens the edit activity again, and next is tapped. The test then asserts that backend.state.products still holds one product. Nothing in that path makes the token stale, so renewal of an expired device token on this second save is never exercised for picture cards. The letter test moves its expireTokens call to sit before a connectivity retry. I think it is wise for the picture card flows to keep their own coverage of renewal.

My plan is to call backend.expireTokens() right before tapping next_button in both the single-sided and double-sided tests. I put it after the edit screen has loaded the card and before the save, so the expiry hits only the re-save. The existing assertion of exactly one product then pins down that the renewed request updates the card under its id. A failed save would not reach the preview, and a second product would fail the count.